The filter pager adapters expose a method named `geFilterList`, which is a typo for "get". It makes the API look sloppy and is easy to mistype or miss when searching. It should be spelled properly, with every caller in the filter preview screens still working.

Each `FilterViewpagerAdapter` has a method that returns the `filterList` of the `FilterViewPagerFragment` at a given pager index. Its name is missing the "t" in "get". In one adapter it is the only accessor with that misspelling. The other adapter sits right beside a properly named `allFilterItem` getter, so the odd one stands out. The behavior is fine; only the name is wrong. I could add a correctly spelled alias and deprecate the old name. But these adapters are internal to the filter screens, so a straight rename is cleaner and leaves no duplicate around.

Renaming means every caller has to move with it. That covers this fragment's page-change and `refreshPage` paths and the previous/next and page-selection handlers in the `FilterPreviewActivity` classes. I will search the project for any remaining `geFilterList` references so the build doesn't break. Nothing changes at runtime, so the compiler is the real check. No new test is needed beyond the existing screens still building and showing the same filter list per page.